The composable callback classes that render the component list screens still refer to Compose types by short, opaque names such as j_2, m2_2, n0_2 and l1_2. SkeletonColumnLambda is one of them, and nobody reading it can tell that these are the composer, the changed-flags helper, the lazy list state and the padding values. Its fields, its constructor and its invoke body should be expressed in the real Compose runtime and foundation types, with the explanatory comment kept accurate. The call into componentListScreen must behave exactly as it does now, and the callback should read like the sibling lambdas that get the same treatment.

Today SkeletonColumnLambda holds a state typed as n0_2 and a border typed as l1_2. In invoke it casts the composer argument to j_2 and computes the changed value with m2_2.a(columnCount | 1). It only cast-checks the incoming changedArg. Then it forwards everything to ComponentListLayoutKt.componentListScreen, with rowCount coming after the changed value. The behaviour is fine. The problem is that the names say nothing. From how these types are used across the sibling lambdas, j_2 is the Composer, m2_2.a is RecomposeScopeImplKt.updateChangedFlags, n0_2 is LazyListState and l1_2 is PaddingValues.

I want to swap the imports and the declared types one for one: the fields, the constructor parameters, the composer cast and the helper call. The field names stay as they are, even though "border" holding PaddingValues and "style" holding NestedScrollWrapper read oddly. Renaming them would widen the change and could break whoever builds this lambda by field access. The comment about the lowest bit needs the new helper name so it matches the code. Its worked example, 6 becoming 7, stays.

The same renaming has to happen everywhere the types are used. That includes ComponentLambda, ComponentEffectLambda, FeedbackDetailLambda and ContentStateLambda, where b_2 also becomes ComposableLambdaImpl, y1.n0_2 becomes LazyListState and sb0.m0_2 becomes CoroutineScope. The componentListScreen signature probably has to take the new types too, or the call will not compile; I still need to check that. There is no logic to test. The thing to pin down is that invoke still passes updateChangedFlags(columnCount | 1) as the changed value, with rowCount after it, and still ignores changedArg.